When the app starts, several pieces the modules depend on are never set up. The log is not initialised. The file-transfer layer does not know where to fetch its upload configuration. No app-side service is registered, so modules have no way to ask the host app to join a meeting, log out, check a user's functions, start the message center or sync the address book. Log upload is never prepared. Modules calling into these fail or do nothing. Application start-up should bring all of these up in a sensible order, so that they work from the first screen on.

Right now onCreate sets up MMKV and runs ConfigUtil.init with the default environment. It initialises HttpManager with the environment IP and sets the RetrofitUrlManager global domain to the OMES url when there is one, falling back to the environment IP otherwise. It then inits the database, registers the routes and calls ThirdPartySdkHelper.preInitSdk. KLog is used but never initialised. FileService never gets its config address. ServiceFactory has no app service. FileUploadManager is never started.

Ordering matters most. KLog.init needs to know whether this is a release build, and ConfigUtil.isReleaseApk is only meaningful after ConfigUtil.init. So the log goes right after that, and before HttpManager, so later init steps can log. FileService.init takes Urls.FILE_UPLOAD_CONFIG. I place it after the HTTP stack and global domain are configured because it probably resolves against them, though I still need to check whether it really depends on the domain. The app service and FileUploadManager go after RouterTable.register and before the SDK pre-init.

For the app service I am writing a new AppService that implements IAppService and delegates to what the app module already owns. It covers FunctionHelper, ConferenceSDKAgent.joinMeetingCheckHasPwd, MedicalApplication.logout, PushMsgServerService, AddressBookService and MeetingVersionManager. Registering it through ServiceFactory.setAppService keeps the modules free of a direct dependency on the app. The alternative is a route-based lookup through the router table, which would add indirection without any benefit. AppService reaches back through MedicalApplication.shareInstance. That is fine because the calls only happen later, after instance is assigned at the top of onCreate. The join listener is wrapped so that an exception thrown by a Consumer is logged rather than propagated.

I also update the class comment to list the new steps. A test should check that after onCreate, ServiceFactory returns a non-null app service. It should also check that KLog runs with debug output off for a release build, and that FileService holds the upload config address.